When a caller checks whether the BLE GATT socket is ready after setup has already finished, the check blocks for the full 30-second timeout, because the readiness signal has already gone out and nobody waits for a second one. Readiness checks should return at once once setup has completed. Separately, a notification whose payload is a single byte crashes the logging filter in the incoming-data handler. Such packets should be handled without an exception.

Right now isReady() takes writeLock and calls writeLock.wait(30000) every time, with no condition. Callers are released before the 30-second timeout only when signalWriters() runs, which happens once the notification descriptor write succeeds, or on reset(). A caller that arrives after that signal has already gone out finds nobody to wake it and sits for the whole 30 seconds before returning characteristic != null. I'll add a volatile setupDone flag. It is cleared in isConnected() when a new connectGatt starts and set just before signalWriters() in the descriptor-write success path. isReady() then waits only if !setupDone. I'm keeping the flag next to the existing wait/notify instead of switching to a latch or the unclear WaitFlag writeGate field, because that keeps the change small. reset() still wakes waiters and does not set the flag, so a later call after a reset still waits. That seems right, but it needs a look. The comment should say that isReady() returns immediately once setup is done.

In the characteristic-changed handler, switch (data[1]) throws on a one-byte array. I'll switch on data.length > 1 ? data[1] : 0 so short packets take the default logging branch. The packet is still queued into readQueue before the switch either way. Tests should check that a second isReady() after setup returns promptly, that a fresh isConnected() makes isReady() wait again, and that a one-byte notification does not throw.